Views across the app reach their data-binding object through repeated explicit casts to the concrete binding class, such as the contacts group fragment casting `binding` to `FragmentChatAddressBookBinding`. The casts are noisy and fragile. Access to binding fields should be direct and typed, with no change in behaviour.

Today the contacts group fragment returns early when `this.binding` is null. Otherwise it casts the binding to `FragmentChatAddressBookBinding` in two places: once to clear `contactsLayout` with `removeAllViews`, and once per `ContactsInfo` to add a `TeacherContactsTabListItemConstraintLayout`. The same pattern appears in the attendance statistics, approval and approval-history activities and in `ContactsPagerFragment`. The casts exist because the binding field is seen as a general type at each use. Since `ContactsPagerFragment` already declares `BaseBindingFragment<ContactsTabBinding...>`, the base classes probably carry the binding type as a generic parameter. Whether that typing is already in place or comes with this work still needs a look.

I would rather remove the casts everywhere than cast once into a local in each method. The local would only hide the mismatch. Letting the type parameter carry the type means the compiler catches a wrong binding at the class declaration. The null guard, the clear-then-add order and the click listener wiring all stay as they are. No behaviour changes, so the check is that the project compiles and that the contacts list still fills with one row per entry.